File names, intent extra keys, timeouts and other fixed values are written as literal strings and numbers across many classes. The text-select loader reads "textselect.xml" this way, as do its sibling loaders. These values should be defined once and shared, so renaming one cannot leave another copy out of step.

Right now TextSelectAPI builds its input with new File(modulePath, "textselect.xml") and then reads it line by line with a BufferedReader. The sibling loaders do the same with their own hardcoded names: SlideBallAPI, MediaTranscriptAPI, and SpeakingAPI, which has "convo.xml" written twice. If an asset file is renamed, every copy has to be found by hand, and a typo only shows up when the FileReader fails to open the file.

I'll point each reference at one shared entry in the common Constant class and add the import. That class also gets the speaking extras keys, the FTP timeout, the "module.xml" name and similar values. Each entry must keep exactly the current value so module folders on disk still resolve. For textselect, TEXTSELECT_XML has to stay "textselect.xml". A test should load a sample module folder through TextSelectAPI and check it still parses.